The billing launch coroutine and its neighbours refer to coroutine and RxJava types and methods through short, unclear names such as qc.i_2, oc.c_2, l, o, p8.b.z, t and w. This makes the code hard to read and hard to check against the real kotlin coroutines and RxJava APIs that it plainly relies on. I want these classes to use the real library types and method names, so the code builds against those libraries and can be understood by anyone who knows them. Behaviour must stay exactly the same.

BillingLaunchLambda is a two-argument coroutine body. Its superclass has the unclear name qc.i_2, and its continuation type is oc.c_2. Its invoke casts its arguments to Qd.z_2 and oc.c_2, calls l to build a fresh lambda, then calls o with Unit and returns Unit. o calls p8.b.z on its input. It then maps the owner's purchasesSubject through an ObservableMap, calls t(AndroidSchedulers.b()), and calls w with two ActionMapper handlers. By shape, these are SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend, ResultKt.throwOnFailure, observeOn(AndroidSchedulers.mainThread()) and subscribe. The problem is that the code names them in a form nobody can look up.

I will replace each unclear name with the real one in place: the superclass, the constructor and create parameter types, the invoke casts, the override names and the result check. The COROUTINE_SUSPENDED local becomes CoroutineSingletons. I could keep the short names and add thin aliasing classes or bridge methods instead. That would leave two vocabularies, and the overrides would still not visibly match the library base classes. Renaming directly lets @Override on create and invokeSuspend be checked by the compiler against SuspendLambda. The suspended local stays unused, and the order of handlers passed to subscribe stays as it is. This is a naming change, not a behaviour change.

The same vocabulary is spread across the package, so the sibling classes have to move together. The standalone SuspendLambda class and the two ContinuationImpl-based continuations (InvokeSuspendContinuation and SuspendContinuation) need the same edits. Their o becomes invokeSuspend, while BillingManager.queryActivePurchases and connectBillingClient are still called as before. RecyclerPaddingUpdater's q1.c_2 is clearly Compose's Density and gets that type. Its density.y calls still need a look, because I am not certain of their real name yet. Other files that call l or o on these classes probably need updating as well, and I still have to search for them.

Tests should pin down the behaviour that must survive. invoke returns Unit.INSTANCE and never the suspended marker. create returns a new BillingLaunchLambda that carries the same owner, productId and activity. Because purchasesSubject is a BehaviorSubject, a list it already holds when the lambda runs is mapped and delivered, not only later emissions. Delivery happens on the main thread. For the standalone SuspendLambda, a check that the result is true only for labels 0, -2 and 3 guards against a slip in the rename.